The SDK example reads each image file into an RGBA frame and feeds it to the plugin, waiting until the plugin releases it, but all of this is written out inline in its main loop. A second example, the Mono host example, also has to feed image files to a scan view plugin. As things stand it would have to copy the ARGB-to-RGBA conversion and the release-and-wait logic. I want both steps usable on their own by other examples, with the SDK example's output and behaviour unchanged.

Right now the loop over the image arguments does everything itself. It calls ImageIO.read, throws an IOException with "no image format known here" when that returns null, and unpacks every pixel from getRGB into a byte array as R, G, B, A. It then builds an anonymous AnylineImage whose synchronized release() calls super and counts down a latch. It hands that image to imageProvider.provideImage and calls Host.await with a 10_000 ms limit until the latch hits zero. None of this can be reached from outside the loop, so the Mono example, which drives a ScanViewPlugin through UIChangeListenerImplementor and also takes IMAGE arguments, would probably have to duplicate it.

I'll split it into two static helpers. The first turns a file name into a plain AnylineImage. The second takes an ImageProvider and a frame, feeds it, and returns whether the release arrived within 10 s. I keep the latch out of the first helper on purpose. The release hook belongs to one act of feeding, not to the frame. So the feed step wraps the frame's data, width and height in a fresh anonymous AnylineImage with the counting release(). That gives each call its own latch, and a caller can feed the same frame more than once. The wrapper shares the byte array rather than copying it. That is probably fine for examples, but if the plugin ever changed the buffer, a second feed would see those changes.

Both helpers are declared throws Exception, while the loop still catches only IOException around the read. An unreadable or unknown-format file still prints "cannot read it as an image" and moves on to the next name. Any other checked exception would now escape. ImageIO.read only declares IOException, so in practice nothing changes. Still, the enclosing method has to allow Exception to propagate for this to compile, and I need to check that. The cutout calculation, the results counter check, the print wording and the plugin stop and dispose sequence stay the same. The width and height now come from the frame instead of the BufferedImage.

A check should pin down identical output for a readable image: the size line with the cutout, then either a found code or "no code found in" the name. It should also cover "no answer within 10 s" when release never comes, and the skip message for a file ImageIO cannot decode. For the conversion, one known pixel should come out with its bytes in RGBA order, alpha taken from the top byte.